The calculator activities each have two anonymous click listeners, one for the solve/calculate button and one shared by the radio buttons. Their names, `listener` and `listener1`, say nothing about what they are for, so readers have to find where each is wired up to know which is which. Rename them consistently in every activity so each name says what the listener handles. Behaviour must not change.

In Formula1Activity, onCreate attaches `listener1` to the four radio buttons pra1, vra1, nra1 and tra1. It attaches `listener` to the solve button sb1. `listener` is commented as the solve-button handler, and `listener1` handles radio clicks. The same pair, with the same meanings, appears in Eq3, Eq4, Thermo3, A1, A2, Formula2 and Formula3, and probably in other activities too. I'll rename them to `solveListener` and `radioListener` everywhere so every screen reads the same. The checkbox listeners `listener2` and `listener3` wired to rb and rb1 are only in this activity. I'm leaving them alone for now because they aren't part of the repeated pattern. Renaming them would need me to pin down what each one does.

These are private fields, so the rename stays inside each class. Each field is used in its declaration and at its setOnClickListener calls in onCreate, and every use has to change together or the class won't compile. I'll still search each activity for any other use of the old names. Nothing about the logic changes: the same buttons get the same handlers, and the activity's own empty onClick stays as it is. There's no new behaviour for a test to cover. A quick check should confirm that pressing solve still calculates and that the radio buttons still toggle the target variable on each affected screen.